The menu callbacks in MainHelper cast their owner to BottomSheetContainer, a name that says nothing about what the object is: the activity's AppCompat delegate, which holds the window and dispatches menu-closed events. Other code reaches the same delegate through the opaque f.C_2. All of them should use one clearly named delegate type so the code reads correctly and stays consistent.

Today onMenuOpened casts this.owner to BottomSheetContainer, reads its window's Window.Callback, forwards onMenuOpened with feature id 108 when a callback exists, and returns true either way. onMenuClosed casts the same owner and calls dispatchMenuClosed. The object behind these casts is the AppCompat delegate, not a bottom sheet. MultiAdapter uses the same name for getThemedContext, ensureActionBar and actionBar, and CompositeCallback reaches the delegate as f.C_2. Two names for one role make it easy to cast to the wrong thing.

I will switch the import and both casts to androidx.appcompat.app.AppCompatDelegateImpl, keep the fields and methods the same, and leave the behaviour unchanged. I will not add a typed field, which would change the constructor. MultiAdapter, CompositeCallback and their tests need the same switch. The CompositeCallback test probably also has to install the sub-decor before it touches the delegate's views. MainHelperTest should build the helper from a delegate around a real activity, check that onMenuOpened returns true, and check that onMenuClosed reaches the window without error.